The collection operations in StoreFacadeDelegate (contains, add, delete) call into StoreController through methods named after fetching stickers and GIFs. The names hide what each call actually does. The entry points should say which collection operation they perform, so the code is readable and hard to misuse.

Right now collectionContains and collectionAdd both call StoreController.queueFetchStickers. They differ only by overload, one taking a ResultCallback and one a LoadCallback. collectionDelete calls queueFetchGifs, and a comment is needed to explain that the "list variant" goes through the GIF method. Each of these posts message 202 with a different task type: StoreLoadTask, SdkLoadTask or SdkPairLoadTask. The method names say nothing about that difference. Which code path runs depends on overload resolution by callback type, which is fragile, and the delete path carries a parameter named gif even though any EmojiType is passed.

I give each queue method a distinct name matching its operation and rename the gif parameter to type. The message code and task classes stay as they are, so behaviour should not change. Once the names explain themselves, the comment on collectionDelete can go. Any other callers of the old names probably need updating. A test should check that each facade method still queues its matching task type.